Several identifiers in the wallpaper code are named misleadingly or inconsistently. The watermelon sun beam sprites don't follow the "…Beam" naming of the other themes. The sleeping dino's breathing flag and range are called "breeze". The touch status field uses a parameter-style prefix. The code should read consistently so the next person isn't misled.

In Theme, the reset loop hides every theme's beam sprites. Bronto, Stego and Lovu use names like sprite_LovuBeam, but the watermelon set is sprite_Watermelon, which reads like the fruit, not a beam. The watermelon branch later shows those same sprites according to Settings.mSunBeams. SunBeams declares the field, so I'll rename it to sprite_WatermelonBeam there, along with its texRegion array. I'll also rename the LoadTextures parameter BWmainTexture to waterTexture, since it holds the watermelon beams. Every Theme reference has to follow, or it won't compile.

This is a pure rename, so behaviour must not change. The same loops still run over BEAM_COUNT, and the sprites keep the same positions, textures and visibility rules. While I'm at it, I'll rename breezeIn/BREEZE_RANGE in Body to breathe and pTouchStatus in DinoStatus to mTouchStatus. A build, plus checking that watermelon beams still toggle with the sun beams setting, covers it.